The lazy list rendering code casts and stores its scroll state as `ListState`, not as the Compose foundation `LazyListState` that is actually passed in. The action lambda, button lambda and item provider should all use the real lazy list state type, so that the casts hold at runtime and type checks catch mismatches.

In `ActionLambda`, kind 0 reads a `LazyListIntervalContent` from the `State` in `arg0`. It then casts `arg1` to `ListState` and builds a `NearestRangeKeyIndexMap` from `state.scrollPosition.nearestRange`. The state object that flows in is probably the foundation `LazyListState`. If that is so, a cast to a different `ListState` type would fail at runtime or tie the code to an unclear duplicate type. I could keep `ListState` and adapt the caller, but `ButtonLambda` and `ItemProvider` declare their `state` fields the same way. The consistent fix is to cast to `androidx.compose.foundation.lazy.LazyListState` and import it everywhere the state is held.

In the same pass, `ButtonLambda.state` and `ItemProvider.state` change to `LazyListState`. Other files that construct these classes or pass the state likely need to follow, and I still need to check every remaining use of `ListState`. I also need to confirm that `scrollPosition.nearestRange` is reachable on the new type. A test should pin down that kind 0 accepts a real `LazyListState` and builds the key map from its nearest range without a `ClassCastException`.